Several test KDoc comments in the VIP and recharge tests still begin with an internal "Job 36:" label, an old tracking number that means nothing to a reader. Drop such prefixes so each comment just states the behaviour under test, the same way across the test suite.

In VipAndRechargeTest, two test comments start with "Job 36:". One covers the recharge centre's VIP tier paid from the red-envelope balance. The other covers the unlock-VIP tab's tier paid with Alipay. The label points to a work-tracking number rather than to behaviour, so it ages badly and adds noise. Sibling test classes carry the same kind of prefix, "Job 28", "Job 36", "Job 38" to "Job 46" and "Issue 29", and those go in the same sweep. The cleanup only holds if it covers every file.

I am keeping the sentences after the prefix, capitalising the first word, because they already describe the tested behaviour well. Rewriting them would risk drifting from what the tests assert. Nothing executable changes, so test names, bodies and results stay the same. A search for leftover "Job " and "Issue " prefixes in test comments is probably worth doing afterwards.